Logging in puts the user's password into the address of the login request, so it shows up wherever that address is logged. The password should travel in the POST body instead. Login must keep working exactly as it does now.

LoginManager builds a StringRequest whose URL is the login endpoint plus parameter.getRequestString(), and sets the method to Post. The query string comes from LoginApiParameter's param map, which holds usercode, accountcode and password. The request is already a POST, so the password only sits in the URL because it is in that map. The request address is probably logged somewhere, and that log line then carries the password. I will take password out of the map and add a separate body map on LoginApiParameter. LoginManager will attach that map through litesuits' UrlEncodedFormBody.

I could move every parameter into the body. But I don't know that the server reads usercode and accountcode from the form. Keeping them in the query and moving only the password is the smaller change. I still need to check whether anything else reads the param map and expects password in it. I also need to see how a null password behaves in the form body.

The existing LoginTest shows that login still succeeds. It checks the user id and name, and it checks that the follow-up org request is made. I'll add ShadowLog checks to it. At least one log line must mention checkUserAndroid, so a missing log can't make the test pass by accident. No such line may also contain "password".